The ad code in AdjustPhotoActivity, and in the other activities that copied it, is cluttered. It writes fully qualified Google ads class names and casts a string that is already a String. The code should read cleanly and consistently across screens, with no change in behaviour.

Right now the field admob_interstitial is declared as com.google.android.gms.ads.InterstitialAd. Some fifty lines later it is built with a plain new InterstitialAd(this), so the short name probably already resolves through an import. Inside setAdUnitId there is also a (String) cast around getResources().getString(...). That call already returns a String, so the cast does nothing and only adds noise. I'll use the simple name in the declaration and drop the cast. Nothing at runtime should change, provided the import really points at the same Google class, and I still need to check that it does.

The same pattern sits in CropActivity, FinalPage and GalleryActivity, so I'll clean them together. SaveActivity has the same issue with fully qualified AdView and AdRequest.Builder. There is no behaviour to test. A clean compile of each touched activity, plus an interstitial still loading, is enough to confirm it.